On the earn-coins screen, the first time a user asks for a rewarded ad on a new day, the per-network counters reset but no ad loads, so the user gets nothing and has to try again. Also, the cursor that reads the ad-count settings is never closed, leaking a database resource.

In the rewarded-ad flow, when the stored date is older than today (`strDate.after(strDateDB)`), the code resets the per-network counters through `dbHelper.updateRewardedCount(...)` and logs "not available slot". That branch never loads an ad. The `else if` branches, starting with `admobRewardedCount <= 3`, are skipped on that call, so the first request of a day does nothing. The simplest fix is to call `loadAds(showOnLoad)` again right after the reset. On that second pass the stored date should now be current, so the reset branch should not fire again. I should check that `updateRewardedCount` writes the date that `strDateDB` is later read from. If it does not, this would loop forever, so a test should confirm that the first request of a day loads and shows an ad without recursing more than once. The in-memory counts may also need to be reloaded before the second pass.

Separately, the method that reads `_facebook_interstitial_count` and the other settings loops over `tableTimeAddCursor` and never closes it. Closing it after the loop covers both the empty and the non-empty case.